The Kuaishou feed ad still reports its lifecycle through older calls: `onAdFailed2`, `reportLoaded`, `reportClick`, `reportShow` and `reportClosed`. Other adapters are moving to a single shared set of lifecycle callbacks. This one should report load, failure, show, click and dislike-close the same way, so that events keep reaching the common pipeline consistently.

`FeedAd` takes the first `KsFeedAd` from the list and registers itself as the interaction listener. It reports the price as `formatEcpm((feedAd?.ecpm ?: 0) * 100)` on load, click and show. A null or empty list fails with `ApiError9003`. A dislike click reports a close. The base-class API these report calls route through is being renamed in the sibling Kuaishou and GDT adapters: failure becomes `onAdFailed`, load becomes `onAdLoaded`, click becomes `onAdClick`, show becomes `onAdShow`, and close becomes `onAdClosed`. So this file has to follow, or it probably stops compiling.

I am doing a straight rename and not adding wrappers, so that every adapter reads alike. One catch: `FeedAd` overrides the SDK's no-arg `onAdShow()`, and the base `onAdShow` has the same name. I pass `price =` by name so the call picks the base overload that takes a price and does not recurse into the SDK override. The same does not apply to `onAdClick`, since the SDK callback `FeedAd` overrides there is `onAdClicked`. A test should check that load, show and click each report the same formatted eCPM. It should also check that an empty list still fails with 9003 and that a dislike click reports exactly one close.